StatisticsViewHolder is hard to read because its locals have meaningless names. In formatDuration these are j, j2 and j3. In requestStatistics they are i2 and substring. The floor-name loop also has a redundant String cast. Neighbouring holders such as MapViewHolder are being cleaned up the same way. This class should get descriptive names too, so that reviewers can follow the duration and floor-list logic without decoding it. Behaviour must stay exactly the same.

formatDuration takes milliseconds. It divides by 3600000 to get whole hours and takes the remainder divided by 60000 to get whole minutes. It writes both values into hoursView and minutesView and returns a string like "1 H 30 M ". The names j, j2 and j3 hide all of that. I'll rename them to millis, hours and minutes so the code matches the comment above the method. In requestStatistics, the loop counter i2 becomes i. The result of stripping the trailing comma is currently called substring, which describes the operation and not the value, so I'll call it floorNames. The "floorName" request key and the empty-list guard stay as they are.

The (String) cast on getFloor_names().get(i) is only redundant if that method returns a typed List<String>. I need to confirm this before dropping it. If it returns a raw List, removing the cast still compiles, because string concatenation accepts any Object and calls toString on it. The output is the same either way. Nothing outside the method bodies changes: the signatures keep their types, and parameter names are not visible to callers. A test should check that 5,430,000 ms gives "1 H 30 M " and sets the views to "1" and "30". It should also check that [B1, 1, 2] posts "B1,1,2" and that an empty list posts "".